Coroutine code across the app checks each resumed result by calling `y0` on the class `com.google.android.gms.internal.measurement.v1_2`. That class sits in a Google measurement internal package, and its name says nothing about the purpose. The check should instead be the standard Kotlin one that rethrows a failed result, so coroutine bodies rely only on the Kotlin runtime and make their intent plain.

In `UiStateUpdateLambda.invokeSuspend`, each branch does the same thing before touching the state. The locale, title and theme branches all take `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and then pass the incoming result `o` to `v1_2.y0`. The rest of each branch then carries on: it casts `this.state` and calls `action.invoke` with a copied `UiState`. The call sits where Kotlin's own `ResultKt.throwOnFailure` normally goes, so I take `y0` to be doing the same job of rethrowing a failure result. What it actually does is unclear from its name, so I'll check its body before swapping it. Relying on an internal class from another library for a core coroutine step is fragile, and it hides what the code means.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly, import `kotlin.ResultKt`, and drop the `v1_2` import. I'd rather do that than keep the helper under a clearer name, because the Kotlin runtime is already a dependency here. The same pattern appears in many places: the `Ni` classes `d_2` and `e_2`, `StateCollector`, the compose lambdas, `SyncService`, `PageLoader`, `PreferenceStore`, `Task`, `Loader`, `ChainOwner` and `ProcessOwner`. All of them need the same swap, and I'll search for any remaining uses of `v1_2`. A test should resume a lambda with a failure result and expect the exception to be rethrown. It should also check that a success result still applies the locale, title or theme update.